Our two tests for the EJB-jar-to-resource-and-policy tool each build a jar in the test home by hand. Each one opens a JarOutputStream, writes a META-INF/ejb-jar.xml entry with its own XML header and ejb-jar wrapper, sets the ejb.location property and calls the tool's main. The copies are identical apart from the jar name and the descriptor body. That buries what each test is really about, and it makes adding more descriptor cases tedious and easy to get slightly wrong. Each test should state only its jar name and the part of the descriptor that matters. Behaviour and assertions stay as they are.

Right now both ejbJar2ResourceAndPolicy tests in ProgramToolsTest repeat the same steps. Each creates a File under `home`, opens a JarOutputStream on it, adds a JarEntry named META-INF/ejb-jar.xml and writes a string. That string starts with the XML declaration and `<ejb-jar>` and ends with `</ejb-jar>` and a newline. Each then sets the `ejb.location` system property to the jar path and calls `EjbJar2ResourceAndPolicy.main` with an empty array. Only two things differ: the jar name ("billing.jar" or "ledger.jar") and what sits inside the ejb-jar element. For billing that includes a display-name, and ledger has none.

I want one static helper in the test class that takes the file name and the inner content. It writes the jar with the header and ejb-jar wrapper around that content, sets the property and runs the tool. Both tests become a single call followed by their existing assertions.

I could have the helper only write the jar and return the File, leaving the property and the main call to each test. Every caller does all three steps in the same order, though, so splitting them just brings the duplication back. I could also pass the whole XML document, but then each test would repeat the declaration and root element. Passing only the inner part keeps the wrapper in one place and leaves each test with its display-name and assembly-descriptor, which is what the test is really about.

The helper has to be static and read `home`, which the tests already use. So `home` is probably a static field set up per test or per class, and I need to confirm that before writing a static method that refers to it. The helper declares `throws Exception`, like the test methods do, because Files.newOutputStream and the tool's main can throw. The try-with-resources stays around the JarOutputStream so the jar is fully written and closed before the tool reads it.

The generated XML must be byte-for-byte what the old tests wrote. For billing, the content starts at `<display-name>` right after `<ejb-jar>`. For ledger, it starts at `<assembly-descriptor>`. Both end at `</assembly-descriptor>`, and the helper adds `</ejb-jar>` and the newline. Since the strings match exactly, the tool sees the same descriptor and the display-name logic behind names like `<ejb>.billing.InvoiceBean.findInvoice` behaves as before. The `getBytes()` call still uses the default charset as before, which is fine because the content is plain ASCII. Nothing outside this test file needs to change.

No new test is needed, because this only restructures existing tests. The current assertions still have to pass unchanged. These are the resource lookup for findInvoice with its policy name, and the per-method role sets for InvoiceBean.create, LedgerBean.read and LedgerBeanHistory.read. If they pass, that shows the tool still reads the descriptors the helper writes the way it read the old jars. The helper also makes it easy to add later cases, such as a descriptor with no assembly-descriptor or with an unusual method name, by writing one call each.